After a refresh, the members' gift catalogue screen opened from the Gifts home tab should list the purchasable gifts, both the audio gift and the video gift on its Videos tab. Today the shared gift list does not carry the full purchasable catalogue, so those entries may not appear.

The gift list builder in DBAdapter fetches four lists up front (owned, received, pending and sent gifts) so that a SQLiteException leaves the result empty rather than half-filled. The purchasable catalogue is not among them. getPurchasableGiftAudios also looks wrong: it runs giftAudioQuery, which is probably meant for a single gift or another purpose, when it should run the list query, giftAudioListQuery. I'll point it at the list query and append its rows to purchasedItems, alongside the owned gifts. Doing this inside the same fetch-before-add block keeps the all-or-nothing behaviour if a query fails.

Whether the video gift is covered by the same list query still needs a look. The test should have alice open entry 0 of the Gifts home list and refresh. It should then assert that the first row is GFT-401, and that after selecting the Videos tab the first row is GFT-402.